On the short-video page, the comment sheet does not reliably reflect what the user sends: a freshly posted comment can show up wrong in the list, and the comment count on the page may not match. Sending must list exactly one new comment, update the count, and refuse empty text.

Today MessageListHolder builds its CommentListAdapter directly on the dialog's own comments list, so the dialog and the adapter share one list. When the dialog adds a sent comment to that list and then refreshes the adapter, the adapter's rows probably get out of step with what was sent. A likely result is a duplicated row or a miscounted one. The more robust path is for the adapter to keep its own rows and have update(comments) copy them in, with the adapter built from null at first. Keeping the shared list and simply skipping the refresh would depend on every caller knowing about the aliasing. I still need to check that the adapter handles a null list and that its other users call update.

The test in ShortVideoJobTest should open the sheet through iv_comment and press bt_send with no text. It should assert the comment_content_empty toast. Then it types "讲得很好", sends, settles, and checks that commentDialog.adapter has exactly one item and tv_comment on the activity reads "1". The exact count of one is what catches a doubled row.